When a store built without a saved session sees a sign-in arrive through the app state, it saves the user and token, but `isLoggedIn` stays false and the signed-in service provider is not saved. A fresh sign-in should leave the store logged in and holding its provider.

Right now `serviceProviderPref` is only created in init, and only when a session was already saved, as its own comment says. In the subscription path that handles a new session, I write the password, set `userIdPref` to the user's id, and store the authed user and auth token. Then I try to save `it.sp`, but that write goes through a preference that is still null. So the provider is silently dropped, and `isLoggedIn` probably reads false because it depends on that preference. The cause is that the per-user preference is keyed on a user id that did not exist at construction.

The fix is to call `createServiceProviderPref()` right after `userIdPref` gets the new id and before the provider is written, so the key uses the current user. Creating the preference lazily on each access would also work, but it spreads the logic around. Rebuilding it whenever the session has credentials keeps a single owner and handles a user switch the same way. I also need to update the field comment. The test should start a store with empty prefs, subscribe it to an `RxStore` whose state is signed in, and assert that `isLoggedIn` is true and that `serviceProvider?.id` matches the test session's provider, 4242.